The member-centre fragments, such as the alarm and emergency-contact screens, still get their activity-scoped shared state from the old shared view model. The host activity's state now lives in the main view model. These fragments should use that so they stay in step with the rest of the activity.

AlarmFragment declares sharedViewModel through activityViewModels(), typed as SharedViewModel from com.galnoren.docter.ui.main. The comment says it is scoped to the host activity so fragments share one instance. The activity-level state is moving to MainViewModel, and EmergencyContactFragment makes the same switch. If any fragment keeps asking for SharedViewModel, activityViewModels() gives it a separate instance, so it would quietly stop sharing data with its siblings. That is why the property type changes to MainViewModel in every fragment, with the property name and delegate left unchanged.

Keeping the name sharedViewModel means existing call sites stay the same. I still need to check that every member AlarmFragment uses exists on MainViewModel with the same types. The activity probably needs to create MainViewModel with the same default factory, or with one that activityViewModels() can build. A test should confirm that AlarmFragment and the host activity get the same MainViewModel instance.